GettingStartedActivity does not compile against the project's current dependency-injection and referrer setup. It still builds its injector from an older app-level component and activity holder, and it reads navigation through an outdated factory. The segment screen call is also ambiguous when passed a bare null. The screen should inject through the same activity component the other activities use, read the install referrer on start-up, and track "screen_initial" as it does now.

Today the activity sets its content view, then builds an injector from DaggerAppComponent, with setComponent taking NormeZo.from(this).component and setModule taking ActivityHolder(this). It injects itself before any lateinit field such as flashAdapter is read. At the end of onCreate it calls NavigationFactory.NavigationListener(applicationContext).listenFlow. LoginSignupActivity already builds DaggerActivityComponent with activityModule(ActivityModule(this)) and appComponent(...). SessionExpiredActivity is moving to the same builder. So the cleanest fix is to bring this screen in line with them rather than keep a second, parallel component. The inject call and its place before the lateinit reads stay as they are. For injection, only the builder and its imports change. The navigation listener is swapped for InstallReferrer.Reader(applicationContext).read with an empty callback, which keeps the no-op behaviour it has now.

The screen("screen_initial", null) call probably matches more than one overload of the analytics API, so I cast the null to com.segment.analytics.Properties?. CreatePostDialog gets the same cast. Other callers of the removed component or the navigation factory still need a look elsewhere in the project. A test should launch the activity and check three things: injection happens before flashAdapter is used, the "screen_initial" screen event is still recorded, and onCreate finishes without throwing, including the ViewPager2 lookup that depends on the layout being set first.